The repair-report editor tests only reach the first editor page through the home arc menu. Nothing checks that the app link clientMalfunctionEditor opens that page as well. If the link breaks, users who follow it get nowhere, and no test would catch it. A test should pin the link down.

At present MalfunctionEditorTest drives the first editor page only from the home arc menu. It covers the submit flow across the two pages, the checks the first page makes, and the voice clip the server refuses. The app also exposes the editor through the link path /aspMalfunction/clientMalfunctionEditor, the same way the detail page is reached by clientMalfunctionDetail in the detail tests, but that entry point has no coverage. I'll add a small test that opens the page with openFromLink using that path. It waits for the reporting-type spinner to load, since that is the page's first network-backed control, and then asserts that the description field is shown.

I won't repeat the whole submit flow from the link. The menu tests already cover that, and the only new thing here is the routing. Waiting on the spinner, and not checking the activity's class, proves the page actually loaded. I'll also update the class Javadoc so it mentions the link entry.